When a user accepts the disclaimer and opens a third-party broker app, the acceptance is saved into the wrong field of the broker app record: it goes into `status` instead of a field that says the user agreed to the protocol. The acceptance needs its own field so that later checks can tell whether the user agreed.

Right now the click listener on the disclaimer page sets `status` to "1" on the page's `QsAppInfo`. It saves the record with `saveQsAppInfo`, which calls the page's `submitQsAppInfo`. It then passes the same object to the transition activity under "QSINFO". `status` is probably a general state field, so writing the agreement there mixes two meanings. It also gives no clear signal of whether the user accepted the protocol. The record already has a dedicated `isUserAgreeProtocal` field. I'll set that field to "1" and keep the order unchanged: write the field, save, then launch. This way the stored record and the bundled object both carry the agreement.

The same work moves the account lookup to `WeituoAccountManager.getQsAppInfo`, so the saved record is probably read back through there. Anything that still reads `status` as the agreement flag needs a look. A test should check that after the click the saved record has `isUserAgreeProtocal` equal to "1" before the activity starts, and that `status` is left unchanged.